The app's root navigation graph still leaves many screens disabled, so several features can't be reached at all. Students (list, detail, add), teacher selection, adding a visitor record, the inventory asset screen and the mail/SMS screen have no route, and the whole attendance flow is unreachable because its nested graph isn't attached to the root. Now that the attendance code builds against the current profile, API-response, theme and logging APIs, these screens should be navigable again. The slide flow and the other disabled screens can stay off for now.

RootNavGraph is the NavGraphSpec that lists every destination reachable from the root, plus the nested graphs hung under it. At present most entries are commented out with a "//-out" marker. This applies both to the destination imports at the top of the file and to the entries in the destinations list. Only a few destinations are live, among them login, onboarding, phone OTP validation, find institute and invite institute. nestedNavGraphs returns an empty listOf(), and AttendanceNavGraph and SlideNavGraph appear only in a trailing comment. The KDoc above it says nested-graph screens are reached through those graphs, not through the root list. So as long as AttendanceNavGraph is absent, none of the attendance screens have a route.

The reason these were switched off is probably that their feature code didn't compile against the current shared APIs. The attendance view model still referred to an unclear L4.D_2 logger, a profile attendanceType field, groupAttendances.value, and older Holiday and Staffs field names. The attendance list item used primaryIconButton, horizontalPoints, a dateutils isToday, and CustomTheme.getCustomColors(). Those are being moved to Timber, profile.type, ApiResponse body, the renamed model fields, PrimaryIconButton, HorizontalPoints, the core dateTime isToday and CustomTheme.customColors. Once that compiles, the graph can point at these destinations again.

My plan is to turn the markers back into real code for a chosen set and leave everything else disabled. That set is the imports and list entries for InventoryAssetScreenScreenDestination, MailSmsScreenScreenDestination, AddStudentScreenDestination, StudentDetailScreenDestination, StudentListScreenDestination, TeacherSelectionScreenDestination and AddVisitorRecordScreenDestination. nestedNavGraphs becomes listOf(AttendanceNavGraph), and the comment keeps SlideNavGraph as the one still pending. I'm deliberately not re-enabling everything at once, e.g. HomeScreen, teacher list/detail, the visitor record list/detail, or SlideNavGraph. Each of those screens needs its own module to compile, and bringing them back in small batches keeps a build failure traceable to one feature. I'm also not putting attendance screens directly into the root destinations list. The KDoc says nested-graph screens go through their graph, and listing them in both places would risk duplicate routes.

There are edge cases to check. StudentDetail and possibly TeacherSelection probably take navigation arguments. Callers must build them through the generated destination functions rather than bare route strings, and any caller that previously had no target needs a look. Some screens now being enabled may navigate to destinations that are still commented out, such as teacher detail from teacher selection. That still compiles if the destination type exists, but navigating there at runtime would fail because the route isn't registered, so I'll check those call sites. AttendanceNavGraph's route must not clash with any root destination route. The KDoc states both nested graphs set null default transitions while root keeps non-null ones, and attaching the graph should not change that.

Other things need to change alongside this. The attendance view model and list item must move to the current APIs as described. Other files in the attendance, student, teacher, visitor, inventory and mail/SMS features probably need similar updates, and those still need a look. AttendanceNavGraph itself must resolve from this file; I'll confirm it's visible here, since no import for it is touched.

A test should pin down a few things. RootNavGraph.destinations contains exactly the now-enabled set alongside the existing live ones, and all routes are unique. nestedNavGraphs equals a list holding only AttendanceNavGraph, and that graph's routes don't overlap any root route. For the attendance mapping, a day with a holiday name should yield a Holiday model even when presentData is present. A staff entry with a null by field should produce an empty conducted-by list, not a list containing null.